In the lumpsum fund list, adding a fund to tracking only marks the row as tracked if the user taps OK in the confirmation dialog. Closing the dialog or going to the track screen leaves the row looking untracked even though the add succeeded. Separately, when a tab has no filter values at all, the list goes empty instead of showing every fund. Filtering can also update the list's data off the main thread while the list is on screen, which risks crashes or stale rows. The list should reflect a successful add immediately, show all funds when no filter is set, and update safely.

Today, when the track reply comes back with a status that matches "Add" ignoring case, the fragment only calls showTrackAddedDialog. The comment there says the row is marked tracked only when OK is pressed, so any other way out of the dialog leaves the flag on schemes.get(selectedIndex) unchanged. That is wrong from the user's side: the server already accepted the add, so the row should show as tracked no matter which button is used. I set the flag to "true" and call refreshList right when the add succeeds, before showing the dialog. The OK path may still set the same flag; I need to look at showTrackAddedDialog, but setting "true" a second time does no harm. The delete branch already clears the flag and I leave it alone.

filterSchemes scores each scheme with three matchers that return 1 for a match, 2 for a miss in a non-empty list, and 3 when the list is null or empty. The documented rule keeps a scheme only when at least one matcher returns 1 and none returns 2, so when all three lists are null or empty nothing qualifies and every scheme is dropped. applyFilters starts with empty lists and leaves them empty when the tab's filter object is null, so a tab with no filters shows a blank list. An unset filter should mean no restriction. I add a final case to the chain: when all three matchers return 3, the scheme is kept. This fits the existing branch chain better than rewriting the scoring. I also update the Javadoc and the comment in applyFilters to say every scheme is returned.

The threading problem is in the tail of filterSchemes. When called from applyFilters it runs on a worker, yet it clears and refills schemes and filterBaseSchemes there, reads edt_search_fund, and may call applySearchFilter, all while the adapter can be reading schemes on the main thread. Only the notify was posted. I keep the matching loop on the worker, since that is the expensive part, and post the list swap, the search-text check and the follow-up to the main looper as one runnable. That way the adapter never sees a half-filled list. The inner post that notifies the adapter or calls setupAdapter stays. It becomes a redundant hop, but it is harmless and keeps the change small. filterdata is now captured by an anonymous class, so it has to be final or effectively final. I need to check its declaration.

Because applySearchFilter now only runs from the main thread through this path, the comment on refreshList no longer needs to mention searches triggered from the worker. I trim it to say filterSchemes can run on an AsyncTask worker.

One edge case: selectedIndex is read when the track reply arrives. If a filter swap is pending on the main queue at that moment, the index could point at a different row after the swap. This is no worse than before, but it is worth keeping in mind.

Tests should pin down several things. A successful "Add" reply sets the selected row's flag to "true" before any dialog interaction, and dismissing the dialog leaves it true. Calling filterSchemes with all three lists empty, and with all null, keeps every scheme in originalSchemes. With assetClass ["Equity"] only, Equity rows are kept and Debt rows dropped. After filterSchemes runs from a background thread, schemes and filterBaseSchemes are only changed once the main looper runs. With search text present, the search is reapplied to the new filtered set.